The Robolectric tests each start the app by hand. They resolve the package's launch intent, look up the launcher class, build it with the intent and start the partner server, all written out in every test. Moving on from the start screen to a later screen has no shared help either. Starting the app the way Android does should be one shared step. Following an activity to the screen it asks to open next should also be easy, so that flow tests stay short and consistent.

Right now AppHost only has helpers like startServer and idleUntil. AppStart and AppStartTest each repeat the same boot sequence. They call startServer, get the launch intent from the package manager for the application's package name, and set up an activity through Robolectric.buildActivity; AppStart first resolves the component class with Class.forName. AppStart needs an unchecked cast and a @SuppressWarnings to do this. AppStartTest hardcodes FirstActivity and asserts the intent's class name separately. I want one startApp in AppHost that does all of this and returns the Activity. It uses asSubclass(Activity.class) so there is no unchecked cast, and the tests can then assert what they got, for example that it is a FirstActivity. I keep resolving the class from the launch intent rather than naming FirstActivity, so the test follows the manifest the way Android would.

For the next screen I add a generic next(from, type). It takes the activity's last started intent from its shadow. It fails with an AssertionError naming the expected class and the actual intent when no intent was started or the component doesn't match. Then it builds the target with that intent so its extras carry over. Both tests drop their now-unused imports. AppStart prints activity.getClass().getName() in place of the removed launcher variable. A test should pin down that startApp yields FirstActivity showing StartFragment.